The SMS list builds a display name for each conversation by looking up every number in the contact database, but the lookup result is held in a variable called `tmpInfo`. The name says nothing about what it holds, which makes the name-building branches harder to read and review. The same kind of vague temporary names appear in the contacts screens. Give these variables names that say what they hold, with no change in behaviour.

In the SMS fragment, the code builds the names string by looping over `numbers`. In the MYNUMBER branch it calls `ContactSmsQuery.getContactByNumber` for each number. If that returns null, it appends the formatted phone number. Otherwise it appends the contact's `displayName`, separating entries with ", ". The other branch tries the device contact cursor first. When that fails, it does the same lookup on the number with the plus prefix removed. Both branches store the `ContactInfo` result in `tmpInfo`, which tells a reader nothing about what it holds. I am renaming it to `contact` in both places. Each is declared inside its own loop or else block, so the two same-named locals do not clash and nothing outside uses them.

I am keeping this to a rename and leaving the control flow alone. The branches could be merged into one helper, but that would change structure and make a naming cleanup much harder to review. The `names == ""` checks deserve a separate look, but they are outside this cleanup. The rename has to cover every read: the null check and both `displayName` uses in each branch. The contacts screens get the same treatment, for example `checked_data` becomes `checkedCount` and `cursorTmp` becomes `phoneCursor`. No test result should change. Joined names and number fallbacks in the SMS list should come out exactly as before, and a compile confirms no reference was missed.